The view-binding class for the feedback screen keeps its clickable views in fields named after bare numbers, such as view2131296293 and view2131296547. Nobody can tell from those names which field holds the back button and which holds the submit button, so the unbind logic is hard to read and check. The fields should carry descriptive names. The screen's behaviour must not change.

Right now FeedBackActivity_ViewBinding finds two views with Utils.findRequiredView, the one for R.id.back_iv and the one for R.id.submit_feed. It stores each in a numeric field, attaches a DebouncingOnClickListener to each, and in unbind clears both listeners and nulls the fields. The only clue to which number means which button is the line that assigns it. The comment above the second field even has to explain that it holds the submit button. I'll rename them backView and submitView after the ids they hold. The rename has to cover the declaration, the assignment in the constructor and both lines in unbind, or the class won't compile. Nothing else uses these fields, since they're private.

The other binding classes I'm touching use the same number for their back_iv field, so I'll call it backView in all of them. That way the name means the same thing in every class. I won't change the lookups, the debounce behaviour or the order in which unbind clears things. The tie-up stays the same: back_iv goes to backView, and submit_feed goes to submitView. A test only needs to show that bind and then unbind still work, and that both listeners are set to null after unbind.